The track-row controller class is called TrackStateBinder2. The trailing "2" tells readers nothing about what the class does. It should get a descriptive name that says it binds per-row track state. Every collaborator that holds or receives it should refer to it by that name, so the track list code is easier to follow.

Many small classes hold a reference to the controller and read things like its app field. These include SavedTrackCheckFunction, the click actions (DeadTrackClickAction, FavoriteNoTariffClickAction and the others), AddTrackSuccessAction, AddTrackErrorHandler, PlayFromStatsAction, LoadTrackAction and PauseTrackAction. TrackViewHolder exposes the controller through getPlayerControls, and TrackHeaderViewHolder keeps it in myMusicManager. The numeric suffix gives no hint of what the class does. Renaming it to TrackRowStateBinder fixes that. A wrapper or alias would be the other option, but it would leave two names for one thing.

This is a pure rename. Behaviour must not change, and SavedTrackCheckFunction still builds its result from an UnknownHostException when the input is false. Constructor parameters that are named after the type also change, so TrackStateBinder2 no longer shows up as a variable name. The class itself and other referencing files still need updating. Afterwards I should search for any leftover TrackStateBinder2 references, including ones in strings or reflection. A compile plus the existing track-list tests should be enough to confirm nothing moved.